A MySQL backup followed by a restore corrupts text that contains backslashes. Values such as Windows paths like "C:\temp\new" or "Network\device-127.0.0.2" come back altered after the round trip. Text columns should restore exactly as they were saved, so a backup can be trusted to preserve stored data.

The backup handler writes each VARCHAR and LONGVARCHAR value into an INSERT statement literal. The only escaping it does is doubling single quotes, through replaceAll("'", "''"). MySQL's default mode treats a backslash inside a string literal as an escape character. When the script is replayed, "\t" becomes a tab, "\n" becomes a newline, and "\d" probably loses its backslash. So the fix is to double every backslash before the quote handling. I use a plain replace rather than replaceAll for this, so I avoid regex escaping of the backslash. The order does not matter, since neither replacement adds the other's character: backslashes go first, then quotes.

I'm extending the MySQL restore test. It inserts an events row whose Descr and Source hold backslash sequences, runs a backup and restore, and then asserts that both columns read back unchanged. The two values cover the tab and newline sequences as well as a non-special "\d".